Request codes, result codes and handler message IDs are bare numbers scattered across the app: 10000, 3000, 3001, 115, 116, 106, 1001, 1002 and others. Nobody can tell what a number means or whether two screens agree on the same value. Each should have one named definition that every screen and handler uses, so the codes stay consistent and readable.

In HWebViewFragment, onActivityResult switches on requestCode and matches the file-chooser result only by the literal 10000. The handler's handleMessage matches the network receiver message as 3000, and the "no network" state inside it as 3001, before it shows the toast. The same numbers have to match whatever NetworkReceiver posts and whatever starts the file chooser, and today only the duplicated literal ties them together. Other screens repeat the pattern: 115/116 for image pick and crop, 106 for share, and 1001/1002 passed to ShopInfo.getShopInfo.

I'll refer to named constants in the shared Code utility class, such as CODE_NATIVE_FILE_CHOOSER, NETWORK_RECEIVER and NET_NONE_STATE, and import that class here. Because these are switch case labels, the constants must be compile-time constant ints; static final int fields work for that, and an enum would not drop into the existing switches cleanly. Their values must equal the old literals, so behaviour stays exactly as before. NetworkReceiver and the file-chooser launcher probably still send raw numbers, and they need a look so both ends use the same names. The ShopInfo codes fit better as constants on ShopInfo itself. The main test is that nothing behaves differently.